The HTTP setup code refers to OkHttp, its logging interceptor and an RxJava nullability annotation through short, unclear names such as n.c0, z.b_2, a_2 and f_2, and through single-letter methods like h(), F(), z() and A(). Nobody can tell at a glance which request, response, builder or timeout is meant. That makes the code hard to review or change, and it does not line up with the public okhttp3 API the project builds against. The goal is for this class and its sibling HTTP helpers to use the library's real public types and methods, with request headers, timeouts, retries, logging and cookie handling working exactly as they do now.

Right now HttpManager assembles its client from an unclearly named builder. The header interceptor takes the chain's request and opens a builder from it. It attaches Accept-Encoding, Accept-Language, Accept, a Cookie taken from ACacheUtil's session, encFlag "2", encFlagZkbApp "1", Content-Type and Terminal. It carries over the original method and body, adds Authorization from the stored user token, and proceeds. getOkHttpBuilder registers the header interceptor first and the session interceptor second. It then adds a logging interceptor at body level whose logger writes each message to Logcat. Last, it sets connect, write and read timeouts to TIMEOUT_MSEC in milliseconds and enables retry on connection failure. The session interceptor reads the response's Set-Cookie list and walks through it. The Retrofit factory passes the finished client to Retrofit.

The problem is purely readability and API fit. Names like c0, e0, a_2.a_3.BODY, or h/F/z/A on the builder say nothing, and it is unclear how they relate to okhttp3. I can tell what each one is from how it is used. c0 is Request, and its h() opens Request.Builder. The two-argument a() adds a header, g() and a() read the method and body, and b() builds. e0 is Response, and n() reads headers by name. z.b_2 is OkHttpClient.Builder, with h, F, z and A being connectTimeout, writeTimeout, readTimeout and retryOnConnectionFailure. a_2 is HttpLoggingInterceptor, with its Logger, setLevel and Level.BODY. f_2 on the log parameter is the RxJava NonNull annotation. I'll switch the imports and call sites to those names.

I'm keeping this a like-for-like renaming rather than merging it into a shared client, the way RetrofitHelper and OkHttp3Util each hold a static instance. The comment on getOkHttpBuilder says each call makes a fresh builder with its own interceptors in a fixed order. Folding HttpManager into a singleton would change that contract and the interceptor set. So the order stays headers, then session, then logging, and the timeout value and retry flag stay as they are. RetrofitHelper and OkHttp3Util get the same treatment in the same pass: Cache, CacheControl, Interceptor, MultipartBody, MediaType.get, newCall and enqueue. The sibling classes should then read the same way.

On edge cases: addHeader appends rather than replaces, so any headers already on the incoming request stay alongside the new ones. That matches what the old call did, and I'm not changing it. The Authorization value comes straight from getUserToken(), and how a missing token behaves in the builder still needs a look, separately from this rename. Explicitly asking for gzip also affects how OkHttp handles response decompression. That is existing behaviour and stays as is.

Some calls in these chains still use the short names after my first pass. These include the a() calls for Cookie through Terminal, the j() that sets method and body, chain.a() for proceeding, the trailing d() on the builders, and the unclear w return type of both interceptor factories. They probably map to addHeader, method, proceed, build and Interceptor, but each one needs checking before it compiles against okhttp3. The same goes for the leftover a() and b() interceptor registrations and the g(MultipartBody.e) call in the helper classes.

A test should pin the observable behaviour, not the names. Running a request through the client against a local mock server should show every header above with its exact value, along with the original method and body. The built client should report TIMEOUT_MSEC for all three timeouts, retry on connection failure enabled, and interceptors in header, session, logging order. A response carrying several Set-Cookie headers should reach the session interceptor as a list of the same size.